The goods list adapter sends its "polish" and "stick to top" requests to a server address written directly into each method. Other screens write their own address, and these addresses differ from class to class. Pointing the app at another server therefore means editing several places, and missing one is easy. Every request in the adapter should follow the app's single server setting. Stick-to-top should also read the signed-in user from the same field the rest of the app uses.

Right now `polishGoods` and `stickToTop` each build a Retrofit instance with a literal base URL. `stickToTop` also takes the user id from `App.user`. Other activities carry a different literal host and read the user through `App.b`. So server selection and the current-user field have no single source. I am moving the base URL to `AppConfig.serverUrl`, the value the points, points-detail and login screens are switching to, and reading the user from `App.currentUser`. I keep building Retrofit per call rather than introducing a shared client. That is a bigger refactor than this needs, and the other screens still create their own builders too. The nonce and `AesCipher` checksum over `id + nonce` stay exactly as they are.

Two edge cases matter. Retrofit rejects a base URL without a trailing slash, so `AppConfig.serverUrl` has to end in "/". I still need to confirm that where it is defined. `stickToTop` also dereferences `App.currentUser`, so it must only be reachable once login has populated it, and the doc comment should name the new field. Every other use of `App.user` and `App.b` across the project has to move to `currentUser` in the same pass, or the build breaks. A test should check that both adapter requests go to the configured server and that stick-to-top sends `App.currentUser.getUserid()` together with the unchanged nonce and checksum.